The ConversationApi method names do not match what the methods do. Logging in with a JWT goes through sendTyping, loading the current user goes through getConversations, and so on. Callers and tests are hard to read and easy to get wrong. Rename the methods so each name says what the method does.

In this test, the setup that logs in "ext-1" with a freshly issued JWT (expiry one hour ahead) calls client.api.sendTyping(jwt). That method takes a jwt string and is the login path. Other entries in ConversationApi are misnamed the same way. getConversations returns the current user. deleteMessage fetches a conversation. trackEvent loads older messages. setConfig dispatches a proactive status. I'm renaming the methods to say what they do rather than adding wrapper methods beside the old ones, because aliases would leave the misleading names open to new callers. Signatures stay the same apart from parameter names, so behaviour should not change.

Every caller has to move with the interface. That covers this test's loginUser call, the other test classes, implementations, and the hand-written continuation class that re-enters the login suspend call. Any other implementers still need a check. The tests should keep pinning down the same behaviour under the new names: login with a valid JWT succeeds, and an expired one surfaces the JWT-expired error.